When a server connection test fails in settings, only the server field text goes back to the old value. The new credentials, the in-memory server and the saved sync URL stay changed, so the app ends up pointing at a server that failed. A failed change should fully revert to the previous working settings.

Right now the error callback of the connection check only calls mServerField.setText(mOldServerField) and dismisses the progress dialog. The comment there even says so. By that point the connection manager already holds the new username and password, mServer holds the new value, and the sync URL in the stored system property is the new URL. So the field shows the old server while everything underneath uses the failed one. The earlier values are probably still held in mUsername, mPassword and mOldServerField, so I can restore from those instead of re-reading state.

In the throwable handler I push mUsername and mPassword back into mConnectionManager. I call sysProp.setSyncUrl(mOldServerField) and save it through DatabaseHelper.getInstance(getActivity()).add, catching SQLException and logging it with TAG so a storage failure does not stop the rest of the rollback. Then I set mServer back, reset the field text, and dismiss the dialog as before. I still need to confirm that sysProp is reachable inside the lambda and that getActivity() is not null when the callback fires late. A test should make the connection fail, then check that the credentials, mServer and the stored sync URL all match their earlier values.